Several test classes each reset singleton or cache static fields, such as AppInfoUtils.isCmccCache and RingDownloadDatabase.instance, by repeating the same three lines of reflection. The tests should share one helper for emptying a static field so the reset reads clearly and is written once.

Today CurrentCailingTest clears AppInfoUtils.isCmccCache by hand. It looks the field up with getDeclaredField, calls setAccessible, and sets it to null, so a China Mobile SIM set on the shadow TelephonyManager is checked afresh. SetRingTestBase, RingListJobsTest, InfraJobsTest and PlayerServiceTest repeat the same steps for RingDownloadDatabase.instance, ClientLogger.instance and the cmcc cache, each with its own java.lang.reflect.Field import. RingListJobsTest even keeps the Field object so it can clear it again at the end of the test.

TestApp already holds shared test helpers such as await, so I'm putting a static clearStatic(Class, String) there that throws Exception. The callers' setUp and test methods probably already declare throws Exception, but that still needs a look. Each call site becomes one line, and the Field imports go. The later reset in RingListJobsTest calls the helper again instead of reusing a kept Field. Behaviour should not change, so the existing tests passing is the check.